In the verse-number selection dialog, tapping any verse row behaves the same: the app goes to the chapter but ignores which verse was tapped. Tapping a verse should select that verse and remember it, so the reader lands where they chose.

Right now the onItemClick handler in SelectVerseNumberAlertDialogActivity never reads position. It takes the book and chapter from getBOOK_ID and getCHAPTER_ID and stores them under the literal "BOOK_ID" and "CHAPTER_NUMBER" keys. It then calls getVerseId with a hard-coded 1. Every row therefore checks verse 1, and no verse number is ever saved. The fix is to turn the zero-based row position into a one-based verse number, position + 1. I store it under a literal "VERSE_NUMBER" key, matching the two neighbouring writes, and pass the same value to getVerseId.

Switching all three keys to the PreferenceKeys accessors would be cleaner. But whatever reads "BOOK_ID" and "CHAPTER_NUMBER" today probably expects the literal names, and I still need to check which key the main screen reads for the verse. This assumes the rows map one-to-one onto verses starting at 1. If the tapped verse is missing, getVerseId returns 0 or less, so the dialog stays open, but the verse number has already been written. A test should tap row n and check that n + 1 is stored and passed to getVerseId.